This continuation class offers a cancel path that nothing here can meaningfully drive. The contexts it runs under carry no parent job, yet the class claims first-resume-or-cancel-wins semantics and runs the cancellation handler itself. That overstates what it does and invites callers to depend on it. I want the class to promise only what it delivers: the first resume decides the outcome, and it keeps the cancellation handler for a parent job to run and reach, not run it itself.

Today `cancel(Throwable)` builds a failure from the cause, or from a fresh `CancellationException` when the cause is null. It races `resumeWith` on `result` through the same `compareAndSet(PENDING, ...)`. If it wins, it invokes `cancelHandler` and, when `decision` is no longer 0, resumes the delegate with the failure. Meanwhile `initCancellability()` is empty, with a note that the contexts carry no parent job. So the only thing that would ever cancel this continuation never exists. The cancel path is dead weight, and the header comment describes a cancellation contract the class has no way to honour.

I am dropping `cancel` outright rather than keeping it as a no-op or throwing. Either choice would leave a public method suggesting cancellation is supported. With it gone, `resumeWith` is the only writer of `result`, and the outcome logic stays as it is: the first CAS from `PENDING` wins, and `decision` settles whether the delegate is resumed or `getResult` returns the value. The `CancellationException` import goes with it. `cancelHandler` stays, but becomes public so a parent job, if one is ever attached, can read and run it. The doc comments on the class and on `initCancellability` are rewritten to say this.

Anything that calls `cancel` on this class will stop compiling. I still need to check the project for callers and decide what they should do instead. A test should check that a resume before suspension makes `getResult` return the outcome without touching the delegate. It should check that a resume after suspension reaches the delegate exactly once. It should also check that a second `resumeWith` is ignored in both orders.